Two kinds of incoming chat message need to be pinned down in the conversation list, as asked in job 32 (issue 58). A received video message should show its length as minutes and seconds, so a 75-second clip reads 01:15. A received new-house share whose address field is empty should still show its price line, starting with "价格：" and the price. These rows are easy to break without anyone noticing. The behaviour should be covered by an automated check alongside the other chat job tests, so a regression shows up.

The ChatJobsTest class already drives chat scenarios through Robolectric: it logs in, puts messages into a conversation, opens it with openChat and reads the visible texts with Screens.texts. I can reuse that path. I insert the messages as incoming from a random peer through RongIM.insertIncomingMessage, so no server round trip is needed. VideoMessage.obtain takes a File, a thumbnail, width and height, a remote URL, a duration in float seconds and an extra. ShareMessage.obtain takes an address, a price field, a type, an id and more. Using "新楼盘" as the type with an empty address covers the case where the price might be dropped.

The duration I pass is 75.4 rather than exactly 75. That checks that the fractional part is truncated or rounded down to 01:15 and does not turn into 01:16 or a raw float string. The price field "120万||" has trailing separators, so the test only asserts that some text starts with "价格：120万". It should not fix how the remaining parts are joined, because I'm not sure of the exact rendering. The video file path doesn't need to exist. The item provider probably only formats the stored duration, but it's worth a look that a missing file doesn't throw during binding.

I look up the list by R.id.rc_list. The assertions put the full list of shown texts into the failure message, so a failure shows what actually rendered. The test needs imports for VideoMessage and java.io.File. It pins two things: the mm:ss duration text and the price line for a share with an empty address, both read from the real chat list.